The forum screens test covers a topic page, a single show, and my shows, but it does not exercise the retweet screen at all. A user who shares a show from the feed lands on the retweet screen, types some text, and sends it. Nothing currently checks that this flow actually works against the backend. We want coverage showing that sending a retweet closes the screen and that the feed's newest entry carries the typed text and points at the forwarded show. Without it, regressions in sharing go unnoticed.

The screens test already opens each forum screen through Robolectric against a local ForumBackend, with each screen reading the backend through its own component. It has cases for a topic page, for a show opened with an intent, and for my shows. The retweet screen, RetweetActivity, is the one the feed opens when a row's share button is tapped, and it has no test. I want one that drives the real screen from the user's side and then checks what the backend ends up holding, rather than checking the screen's internal state.

The setup needs a real show to forward, so I first create one through the backend with "api/v1/bbshow/create" and keep the returned bbshowID. The activity expects a "show_data" extra. From what the feed hands over, that is probably a BBShowStatusModel whose bbshow and retweetBBShow both point at a BBShowInfoModel. I build one with the id, the owner from forum.me, the content and the video URL, so the screen has what it would normally get from a feed row. The screen probably asks for location, so I grant ACCESS_FINE_LOCATION through the shadow application before setup. Otherwise a permission prompt or a denied path could block the send. That is worth a look in RetweetActivity itself, and it may need adjusting so the test can drive it.

Next I set text in et_retweet and click btn_send. Sending is asynchronous, so I use ForumBackend.idleUntil with activity::isFinishing instead of a fixed wait. After that I assert that the activity is finishing. That pins down the screen closing after a successful send.

The backend checks matter most. I list "api/v1/bbshow/list" and take the first entry of bbshows, assuming the list is newest-first. If it is not, the test will need to search the list instead. I then assert that its bbshow content equals "look at this" and that its retweetBBShow bbshowID equals the id I created. Together these show that the text went through and the forward link was kept. The class comment should now list the retweet among the screens it covers. The test also needs new imports: EditText, JsonObject, R, the two models, assertEquals and shadowOf.